StartTimeBean reads the connected-millis clock only by casting its client to the concrete Connection class. Any client that is not a Connection fails with a cast error in the countdown timer and in start-time parsing. It should work with any client.

The start time and the countdown both use the connected-millis clock. In the timer's run method, getClient() is cast to Client and then to Connection just to call getConnectedMillis. In onChannelData, super.client is cast to Connection before adding the received delta to compute startTime. The client type already exposes getConnectedMillis, so the calls compile without the cast. So the downcasts add nothing except a hidden dependency on one implementation and a possible ClassCastException. I am dropping both casts and calling getConnectedMillis on the client directly. The Connection import then becomes unused and goes away.

Behaviour for a real Connection stays the same. Both sites still read the same clock, so the negative-delta "beginsIn" path and the stored startTime still line up. A null client still fails at the same call as before.

A test should run the timer and deliver channel data with a client that is not a Connection. It should check that startTime equals that client's connected millis plus the delta and that no cast error is raised.